The script parser can throw an index-out-of-bounds error when a "set markup" style command ends with the "head" keyword as its final token, instead of parsing it normally. The parser should handle that input without crashing. Separately, the file opened in the parser's standalone main routine is never closed.

Inside the markup handling, when the lower-cased token is "head" and the token after lastCommandEnd starts with "mark", the code checks that (i + 1) != tokens.length - 1 before reading tokens[i + 1] to compare against "on" and "off". That guard only rules out the case where the next token is the last one. If "head" is itself the last token, i + 1 equals tokens.length, the inequality still holds, and tokens[i + 1] is read past the end of the array. Changing the test to (i + 1) < tokens.length - 1 keeps the intended meaning (a following value exists and is not the last token) while also excluding every index at or past the end, so the reads that follow are always in range. A test should feed a script whose final token is "head" after a markup command and expect no exception. A second should check that a non on/off value that is not the last token still sets subCmd to null.

In main, the FileInputStream is never closed, so I close it once parse() has finished. It does not need to stay open after that point, because getSqlStatements() and the printing loop come after parse() returns.